Quest details show the wrong intruder monsters. The intruder list overlaps the regular monster list: the fourth monster shows up again as the first intruder, and the last intruder slot is never read. This happens both in the full quest list and in the second quest-loading path. Each quest should list exactly its own four intruder slots, separate from the four regular monsters, so that players see the right monsters for every quest.

Both quest-loading loops in MonsterDBAO read the regular monsters from columns 11 through 14, which are Mon1 to Mon4. They read the intruders starting at column 14, so intruders cover columns 14 through 17. Column 14 is Mon4. That is the cause of the bug: whenever Mon4 is set, that monster also lands in the intruder list, and the eighth slot is skipped. The comment above the first loop even states the overlap as intended ("Mon4 to Mon7"), but the quest table probably has eight monster ID columns, Mon1_ID to Mon8_ID, at columns 11 to 18. That fits the note in the second method that column 19 is Qst_Urgent_ID. I should confirm the column order against the schema or the SELECT before changing anything.

The fix is to move the intruder offset from 14 to 15 in both loops and update the comment to say Mon5 to Mon8, columns 15 to 18. I will keep the single loop of four with two offsets rather than splitting it, since that is how the surrounding code is already structured. The check for an ID of 0 or below as an empty slot stays the same.

A test should load a quest whose Mon4 and Mon8 are both set. It should check that Mon4 appears only among the monsters, Mon8 appears among the intruders, and both paths return the same lists.